The profile-screen test checks the user's event count only when that user has no events, so it always expects "0". A count that never moves past zero, or shows a wrong number, would pass unnoticed. The test should give the user an event and expect "1".

The test in ProfileJobsTest sets up two users, makes the other user follow me, logs in, and opens MyProfActivity. It waits until the followers count reads "1", then checks the toolbar title and that tv_following_count_my and tv_event_count_my both read "0". For the event count, "0" is also what an unfilled or broken field would likely show, so this check proves little. The follower count already goes through a real relationship. The event count should do the same.

I plan to create one event for me on the test server before logging in, using server.addEvent(me, "Picnic", "In the park"), and then expect "1". The following count stays at "0", which still covers the empty case. The assertion runs after the wait on followers, so the profile response has probably arrived by then. I should check that the event count comes from that same response and not from a later request. I also need to confirm that addEvent counts the event toward its creator.